The application's component manager has no way to build the app-wide component, so nothing can get the app's singletons. The activity cannot be injected and view models cannot be made. The application should supply its singleton component, built once and shared.

Today `EmshowAppBase` hands `c_2` an anonymous `d_2` with an empty body, so it defines no component. `c_2` forwards to `ApplicationComponentManager`, which builds the component once, on the first call, through that supplier. Since the supplier defines nothing, `generatedComponent()` has no real `SingletonComponentImpl` to return. Everything that reaches the app's singletons through it then breaks. One example is `MainActivityBase.inject()`, which reads `singletonComponent` from its activity component to set the scheduler and the feature flag repository.

I will override `get()` in the supplier to return a new `SingletonComponentImpl`, passing an `ApplicationContextModule` that wraps `EmshowAppBase.this`. I keep the supplier form rather than building the component in `onCreate`, because the manager already gives build-once behaviour and the field must exist before `onCreate` runs. Capturing `this` in a field initializer is fine here, since `get()` runs only on first use.

A test should check that `generatedComponent()` returns a `SingletonComponentImpl`, that repeated calls return the same instance, and that its `applicationContextModule` holds the application.